The per-event tables that the canvas loads from the event data have names that describe prizes and targets: car, engine, gearbox, handling, nitro, body, track, bonus, score, speed, distance, count, time and laps. The map screen uses them as something else entirely: it treats them as the event's position on the map, the bend points of the route drawn to the next event, and which event to move to when the player presses a direction. The names mislead anyone reading the map code. I want every field and accessor named for what it holds, with loading and on-screen behaviour exactly as it is now.

The canvas reads each event's record in a fixed order. After rewardBonus and tierSizes it reads six ints into targetScore, targetSpeed, targetDistance, targetCount, targetTime and targetLaps. Then it reads eight ints into prizeCar, prizeEngine, prizeGearbox, prizeHandling, prizeNitro, prizeBody, prizeTrack and prizeBonus. Each array is sized to the event count. The target getters return the stored value as is. The prize getters return the stored value minus one, so a stored zero probably means "no entry" and comes back as -1.

Looking at how the scene code uses these, the names are wrong. centerOnSelection and the slot-focus method put getTargetScore into cursorX and getTargetSpeed into cursorY. routePoints builds an eight-int polyline from score and speed of the slot, then distance and count, then time and laps, then score and speed of slot + 1. The ring drawing adds score and speed to the origin to place the hub. So the first two values are the event's map X and Y. The next four are two bend points on the route to the next event. The eight prize values, with their minus-one "none" convention, are probably the neighbour events to jump to on up, down, left and right. There seems to be one set for the map view and one for the ring view, so I'll name them mapUp, mapDown, mapLeft, mapRight, ringUp, ringDown, ringLeft and ringRight. The exact pairing needs confirming against the input handlers that call the prize getters.

I'm doing this as a plain rename of fields, allocations, reads and getters. Adding a small point type or packing the coordinates into one array would also work, but it would change the allocation pattern and the read loop. The goal here is readability with zero behavioural risk. Keeping one int array per value, and getters with the same signatures and the same minus-one offset, keeps every call site a mechanical substitution. The coordinate getters become getMapX, getMapY, getFirstBendX, getFirstBendY, getSecondBendX and getSecondBendY. The backing arrays for map X and Y get an event prefix (eventMapX, eventMapY) so they don't read like cursor state.

The one thing that must not move is the read order. The stream is positional. The six coordinate reads have to stay right after tierSizes, and the eight neighbour reads have to follow them, before carRules, unlockRequirements and parentTiers. Swapping any pair would silently scramble the map without an exception. I'll keep the statements in the same slots and change only the left-hand names. The minus-one in the neighbour getters stays, and so do the unadjusted returns in the coordinate getters.

Every caller of the old getters has to follow. That includes GameScene's centering, routePoints and the ring and line drawing, which use the score and speed getters repeatedly. It also includes wherever the prize getters drive selection movement, which I still need to locate and update. Because the old names disappear, the compiler will flag any call site I miss.

A test should pin down that, for a known data file, each event's new accessors return exactly what the old ones did. It should check map X and Y against the old score and speed, the bends against distance, count, time and laps, and the neighbours, including the -1 for a stored zero. A quick manual check of the map screen is also worthwhile: the cursor should centre on the selected event, route lines should still bend in the same places, and directional navigation should reach the same events.